The news search listener implements SearchView.m_2, an unclear interface, with methods a and b that return nothing. It should implement the standard SearchView query-text listener, so that typing in the search box keeps filtering the news adapter and the class builds against the real androidx API.

Right now NewsSearchListener implements SearchView.m_2 with two void methods. a(String) passes every string it gets to fragment.newsAdapter.filter. b() takes no arguments and does nothing. Those names don't match anything in androidx.appcompat, which expects OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, both taking the query and both returning boolean. I'll map a to onQueryTextChange and keep the filter call. b becomes onQueryTextSubmit, which takes the query it was never given before and still does nothing. Both return false, so SearchView keeps its default handling. Claiming the event would change what the widget does, especially on submit.

The sibling listeners for the currency, all-news, posts and crypto screens are being moved the same way. AllNewsFragment2 also moves off its unclear base class to Fragment. I still need to check that the fragment registers this listener with setOnQueryTextListener. A test should check two things: a text change runs newsAdapter's filter with exactly that string, and both callbacks return false.